FlingCoroutine and several sibling coroutine classes cast the incoming scope to a project-local placeholder type, Payload, or in one place TaskScope. That type does not reflect what the scope is, which is a kotlinx CoroutineScope handed to launch. The scope should be typed as a real CoroutineScope so the code reads correctly, type-checks against the coroutines library and matches what callers actually pass.

In FlingCoroutine's invoke, every mode except 3 casts `scope` to `Payload` and passes it to `create(continuation as ContinuationHandle?, payload)`, then calls `invokeSuspend(unit)` on the new copy. Mode 3 takes a different path that these casts do not touch. The comment says create ignores the scope value outside mode 3, so the cast there only sets the static type. Still, `Payload` is the wrong type: the value is the CoroutineScope the lambda runs in. FloatAnimationCoroutine has the same cast. DispatchSyncCoroutine stores the scope in `state` and later uses it as a launch scope. ScopeTask casts to `TaskScope` before calling `SharedUtils.launch`.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it in modes 0, 1, 2 and the else branch. I will do the same across the sibling files, including DispatchSyncCoroutine's constructor parameter and its doc comment. I am not wrapping or converting the value, because the runtime object probably already is a CoroutineScope. I still need to check that `create`'s parameter type accepts CoroutineScope. A test should invoke each mode with a real scope and confirm there is no ClassCastException and that the result matches invokeSuspend on a fresh copy.